The member entity classes, including GenderIdentity, mark their Gson fields with annotations under unclear names (a_2, c_2 from com.google.gson.a). These fields should use Gson's public, readable annotation API so that the JSON mappings are clear and build against the standard library.

Right now GenderIdentity imports com.google.gson.a.a_2 and c_2 and tags genderText and genderKey as @a_2 @c_2("genderText") and @a_2 @c_2("genderKey"). Going by how they are used, the first seems to mark a field for exposure and the second to carry the JSON key, which lines up with Expose and SerializedName in com.google.gson.annotations. Why the names are in this form is unclear. Either way, they hide intent, and the build probably depends on those types existing. I swap the imports and annotations one for one and keep every key string exactly as it is. I leave the unannotated id field alone.

The same pattern runs through BiologicalSex, Consumer, ConsumerAddress, the wrapper classes and the fully qualified annotation in AbsIdEntity, so they all change together. I still need to check the remaining entity files. A test should deserialize GenderIdentity JSON with genderText and genderKey through the project's Gson setup, preferably one that honors Expose, and confirm both fields fill in and round-trip.